The app's Java sources still call the string helper from the miterix utilities library as `StringUtil`. That library exposes the helper as `StringUtils`, so these references no longer match it. Because of the mismatch, modules such as the dynamic list adapter, attachment adapters, dialogs, login and settings callbacks, and the skin attribute processors probably fail to build against the library. Every caller should use the library's `StringUtils` class. The emptiness checks should behave exactly as before, so empty footers, missing dates, missing attachment URLs and blank skin colors are still handled the same way.

In `DynamicListAdapter`, the emptiness checks all go through `StringUtil.isEmpty`, imported from `com.miterix.utilslibrary`. A non-empty `footerText` in the end state shows the permission notice. An empty subject becomes "". A non-empty `getShow_year` shows the old-year row. If either `getDate_day` or `getDate_month` is empty, the adapter hides `llFirst` and shows `llSecond`. The video and attachment branches check the first URL before loading an image. The same helper is used in `AttachImageAdapter`, `AdDialog`, `BindPhoneCallback`, `SwitchCallback`, and several skin processors that guard `Color.parseColor`.

The need comes from the library side. The helper class in `com.miterix.utilslibrary` is named `StringUtils`, so every import of `StringUtil` is probably unresolved, along with every call through it. The code itself needs no new logic. The fix is to point every reference at the correctly named class while keeping the call sites untouched.

The code suggests two other options, and I am rejecting both. The first is to add a local `StringUtil` shim that delegates to `StringUtils`. That keeps the old name alive in one more place and hides the mismatch instead of resolving it. The second is to swap to Android's `TextUtils.isEmpty`, since these are all view and Android classes anyway. That would quietly change semantics if the library's `isEmpty` treats anything differently from plain null-or-zero-length, and I haven't confirmed that it doesn't. A straight rename of the import and each qualified call keeps behavior tied to the same library method.

Null handling is the edge case I care about most. `BindPhoneCallback` says the fallback text applies when the server text is "empty or null". `AttachImageAdapter` passes `getOrigin_url()` directly. The adapter passes entity getters that can plausibly return null. So `StringUtils.isEmpty` has to accept null and return true for it. I still need to look at the library to confirm it does not also treat whitespace-only strings as empty. If it did, a blank `footerText` or `show_year` would suddenly stop showing its row. The skin processors rely on the check only to skip empty input; malformed colors still throw from `Color.parseColor`, and that stays as it is.

This touches more than this adapter. Every file importing `com.miterix.utilslibrary.StringUtil` has to move, across the base module, the forum module and the skin processors. I'll search the whole project for the old name, including fully qualified uses, Kotlin files and any other static methods called on the class besides `isEmpty`. Any of those has to map to an equivalent on `StringUtils`. The adapter's other imports, such as `NumericUtil`, `DrawableTint` and `ConfigHelper`, stay as they are.

The first check is that every module compiles with no remaining reference to the old class. Behaviorally, a test should pin down a few things in this adapter. A null or "" `footerText` in the end state keeps the notice hidden, and a real message shows it. A missing day or month selects the second date layout. A video item with an empty first attachment URL shows the image block without loading anything. An item with no usable attachment URL takes the other branch, where `flImage` is not made visible. For the callbacks, null text in ret 705 should still yield the fixed message, and an empty failure string in `SwitchCallback` should post no toast.